The web-page flags on AboutUsActivity are named A and B. Every reader of WebViewActivity, the about page, or the settings test has to remember that A means the FAQ page and B means the user agreement. Please give these flags names that say which page they open. The values passed in intents must stay exactly as they are, so anything already sending "A" or "B" keeps working.

Today AboutUsActivity exposes WEB_FLAG plus two public static strings, A and B, with values "A" and "B". The about page's click listeners put one of them into the intent extra for WebViewActivity. WebViewActivity checks `AboutUsActivity.A.equals(flag)` to decide whether to show the FAQ title and fetch the FAQ through MineNetWorkHttp. The settings test asserts the same constants for the question_ly and agreement_ly rows. The letters carry no meaning, and a doc comment near the constants already has to spell out who sends B.

I'll rename the fields to FAQ and AGREEMENT and keep the string values "A" and "B". The extras are plain strings, so a caller that still sends the literal value, or code I haven't updated, would fail silently if the values changed. A rename alone is harmless at runtime and caught by the compiler everywhere else. Every reference has to move together: the two listeners in AboutUsActivity, the check in WebViewActivity, probably the settings screen that starts these pages, and this test. The doc comment that mentions "B" should probably be reworded too. The test should go on pinning the mapping: the question row sends FAQ and loads the FAQ text, and the agreement row sends AGREEMENT and shows "用户协议" even after logout.